The Chinese Javadoc on the item-builder methods in IntensifyUtil names the items wrongly. It calls the cokes "可乐" (cola), calls the protection item a "符" (charm) instead of a "券", and calls the intensify card a "强化石" (stone). One English comment also says "cola". The docs should use the same item names as the method names and the rest of the plugin, so readers aren't misled about what each builder makes.

Each builder in IntensifyUtil reads the item's name, lore and custom model data from LANG_CONFIG under keys such as ryanCokes, enchantedCokes, protectionCard and the intensify card. Their Javadoc uses names that don't fit. getRyanCokes and getEnchantedCokes are described as "瑞恩可乐" and "附魔可乐", colas, when the methods and config keys are about cokes, meaning the fuel. getProtectionCard is described as a "保护符", a charm, although the method calls it a card. getIntensifyCard's summary, cardName parameter and return value all say "强化石", a stone. The English comment in getRyanCokes also says "cola". The fix is to rename them to 普通焦炭, 高级焦炭, 保护券 and 强化卡, and to change "cola" to "cokes" in that comment, which matches the 焦炭类型 wording being used for cokesTypeEnum in IntensifyStrategy.

I'm only touching comments. Method names, config keys and logic stay the same, because renaming getRyanCokes or the LANG_CONFIG keys would break callers and existing language files, and that is a separate decision. The comment on getRyanCokes is otherwise still accurate, since name, lore and model data are all read from config, so only that one word changes. Nothing can be tested beyond the project still compiling. It's probably worth grepping the rest of the project for leftover 可乐, 保护符 or 强化石 in comments so the terms stay consistent.